When the main screen is recreated, for example after a rotation or another configuration change, more than one tab page can end up visible at once. After recreation only the page for the tab that was open should show, and that tab should stay selected.

After a start-and-join, the main StubActivity hosts a NavigationFragment, which keeps its tab pages in its child fragment manager. On recreation the fragment manager restores those child pages itself. The tab setup then probably runs again and adds or shows pages without first checking which ones were restored and hidden. So several pages can end up not hidden, or the selection can fall back to the first tab. I still need to read NavigationFragment's tab handling to confirm this and fix it there. The fix should reuse restored fragments and hide every page except the current tab's.

The test has to pin down exactly this. I build the activity through Robolectric's ActivityController, switch to tab 1 with setCurrentTab, recreate, and idle the main looper so pending fragment transactions finish. Then I count the child fragments that are not hidden and expect exactly one, and I check that tab widget child 1 is selected. Using a non-zero tab guards against recreation quietly resetting to the first tab.